The in-workbench test runner has two problems. First, tests run with no window manager, so nothing makes the workbench window active before each test. Tests that depend on focus or on the active shell then fail or behave erratically, in ways a real user would never see. Each test should begin the way a user would, with the workbench window active. Second, the "tests" system property can select only one name fragment. It should accept a comma-separated list, so that several test classes can be run together without running the whole suite.

Right now the harness creates a bare JUnitCore inside testable.runTest and runs testClasses() with it. Between tests nothing touches focus. Without a window manager, whatever shell was last active, or none at all, stays active, so a test sees the focus left behind by the test before it. The fix belongs at the harness level, not in each test. A RunListener's testStarted hook fires before every test, and it runs on the UI thread here because runTest wraps the whole run. In that hook I take the first window from getWorkbenchWindows(), call forceActive on its shell, and spin with UI.spin(20) until display.getActiveShell() is that shell. I cap the wait at 2000 ms so that a display that never reports activation cannot hang the run. The loop then simply gives up, and the test proceeds and reports its own failure. This code assumes at least one workbench window exists when a test starts, which should hold once the ClientAdvisor has opened its window.

Filtering currently does name.contains(property), where the property defaults to "". With the default, every class matches. I change it so the property is split on commas and a class is kept if any fragment matches. The default still works: splitting "" gives one empty string, and every name contains it. One edge case remains: a trailing comma does not produce an empty fragment, because String.split drops trailing empty strings. A leading comma or ",," in the middle does produce one, and that matches everything. I accept that.

Test waits such as AlarmListsTest.waitForCount are being loosened to regex matching with better failure messages at the same time. To confirm the listener works, I would run a focus-sensitive test after one that opens a dialog and check that it passes, and I would run with two comma-separated names and check that exactly those classes run.